The text-editing screens keep a selected text layer's settings in shared static fields whose names don't match what they hold. The one for text size is called defaultLimit, X-axis rotation is rotation, Y-axis rotation is scale, Z rotation is opacity, gravity is xOffset and the bold/italic style is colorIndex. That makes the load and save paths for a text style hard to read and easy to break. The fields should be named for what they actually mean, everywhere they are used, and no user-visible behaviour should change.

When a text item is opened for editing, this activity reads a TextStyle from AppUtils.items at pendingStyle. It copies its values into AppUtils statics and then applies them to previewText. defaultLimit goes to setTextSize, rotation to setRotationX, scale to setRotationY, opacity to setRotation, xOffset to setGravity and colorIndex to the typeface style. The save path writes the same statics back into a TextStyle. Nothing is wrong at runtime, but nearly every field name describes something else. Someone touching gravity would never guess it lives in xOffset, and someone changing "rotation" would actually be changing the X axis.

I'll rename the statics in AppUtils to textSize, rotationX, rotationY, rotation, textGravity and typefaceStyle. I'll also rename defaultSize to lineSpacing, defaultStyle to letterSpacing and tintIndex to underlineState. Those last three names are probably inferred from how the values are used elsewhere, and I should confirm them against their other call sites. letterSpacing, lineSpacing and textSize keep their initial values 1, 8 and 25. I won't touch the TextStyle accessors, even though getShadowRadius holds the size, getTextX holds the Z rotation and getLetterSpacing holds the gravity. Renaming them reaches into the stored model and probably other screens, so that is a separate job. Here I only need to keep each pairing identical on load and save. The mapping is textSize with ShadowRadius, rotationX with Rotation, rotationY with TextY, rotation with TextX, textGravity with LetterSpacing and typefaceStyle with MaxWidth. On the save side, lineSpacing goes to setAlpha and letterSpacing to setPadding.

The trap is that "rotation" survives as a name but changes meaning, from the X axis to the Z axis. Any reference I miss still compiles and silently swaps axes. The same goes for letterSpacing, which is now a new field but means something that could be confused with TextStyle's getLetterSpacing. So I can't rely on the compiler. I have to find every AppUtils.rotation use across the project, decide which meaning each one had, and do the other renames with a project-wide search too. MainScreen's alignment and bold, italic and underline toggles use xOffset and colorIndex, and their comments name those fields. The comments need updating along with the code so they stay accurate.

Edge cases are mostly about ordering. textGravity and typefaceStyle must still be set before previewText's gravity and typeface are applied. The underline toggle must still reapply typefaceStyle so bold or italic survives. The whitespace split of filePath into words is unaffected.

A useful test builds a TextStyle with distinct values in every slot, then loads it and saves it back. It should check that previewText gets the right size, X, Y and Z rotations, gravity and style. It should also check that the saved TextStyle matches the original field for field, especially that TextX and Rotation have not been swapped.